The Dagger factories that build the app's providers (Realm, RealmProvider, the persistence provider and others) take an AppComponent as the object that owns the @Provides methods. The class that actually declares those methods is AppModule, so the factories are typed against the wrong class. They should reference AppModule so the dependency graph wires up correctly.

Right now PersistenceProviderFactory stores an AppComponent in its module field and accepts one in its constructor, in create, and in the static providePersistenceProvider. It then calls instance.provideRealmPersistence(realm, realmProvider) on that object. A component is the interface Dagger generates the graph from. The provide methods belong on the module, and every sibling factory is typed against AppComponent in the same way, including RealmFactory, RealmProviderFactory, BrazeFactory, TinyDbFactory and HistoryRepositoryFactory. I want to keep each factory's shape as it is and only swap the owning type to AppModule. I won't introduce a new wrapper, and I won't change the Provider-based get() flow. The Javadoc also names AppComponent as the builder, so it should say AppModule as well.

The change has to be made consistently across all of these factories. Otherwise the generated component would end up passing two different types. Whatever builds these factories, probably the generated component, needs a look so that it passes an AppModule instance. AppModule must also expose provideRealmPersistence with matching Realm and RealmProvider parameters. A test should check that the generated graph compiles. It should also check that asking for the persistence provider through AppModule returns a non-null instance built from the supplied Realm and RealmProvider.